The problem-report model still uses its own older types for the session it reports into, the network technology, the position list and the list of problem kinds. The surrounding code (the test controller, the table base class and the problem-track table) has moved to one shared set of types for these ideas. Problem reports should share that set, so a report can be built from the same data holder the tests use and its tech value can be stored and read back by the track table. Behaviour should stay the same.

Today ProblemReport holds a ReportSession, a ConnectionTech, reads positions as a ResultList and exposes its kinds as a ColumnList. The test controller now keeps a single DataHolder and an ImmutableList of tests. CursorRecord now works in GrowableArray and ImmutableList. TrackSampleTable now decodes the tech column with NetworkTech.fromId. So this class is the odd one out: its constructor, its tech field and setDetails expect types the rest of the code no longer passes around. I could add adapters between the old and new types, but that keeps two names for one idea. So I move the field types and signatures over directly: session becomes DataHolder, tech and getTech and setDetails use NetworkTech, positions become GrowableArray, and ALL_KINDS and getAllKinds become ImmutableList.

The list change needs care. ProblemKind.fromIndex relies on ALL_KINDS being in declaration order, so that a kind's position equals its ordinal. It also falls back to first() for any index below 0 or at or past size(). TrackSampleTable stores type as an ordinal and reads it back through fromIndex. So ImmutableList.of(values()) must keep the order and must offer size, get and first. I'll check that. DataHolder must provide writeTo(ReportBuilder) and a getPositions that returns GrowableArray<Report.ReportLocation>. The writeTo body and setDetails' time handling are otherwise untouched.

Every caller of the ProblemReport constructor, setDetails and getAllKinds probably needs updating to the new types, and that still needs a look. A test should build a ProblemReport on a DataHolder, set details and write it, then check the PROBLEM entry appears. It should confirm getAllKinds matches values() in order. It should also cover fromIndex at -1, at 0, at the last valid index and at size(), where both -1 and size() return the first kind.